SolroMexService, the voice-test service class, is hard to read and maintain. Its return type, the call that runs each response through ResponseChecker, the thread-scheduler lookups, the `_id` parameter annotation and the session call that builds VoiceTestApi all use unclear, meaningless identifiers. Neighbouring service classes are moving to the ordinary RxJava and Retrofit names. I want this class to match them: readable types and calls, with exactly the same behaviour for every public method (arguments, API endpoint, response check and threading), so callers and reviewers can follow it.

Each public method in SolroMexService today follows one shape. It gets VoiceTestApi from getApi(), calls one endpoint with its arguments in the order given, passes the result through `O0000o00(new ResponseChecker<...>())`, then calls `O0000Ooo` with a scheduler reached through a long dotted path ending in `oo00Oo0o()`, and `O0000OoO` with another ending in `oo00()`. The declared return type is `O000Oo0O_2<T>`. The three fetch-by-id methods put `@O000OoO0.O0000OOo.O0000OOo_2("_id")` on their parameter. getApi() calls `App.getSession().O00O0Ooo(VoiceTestApi.class)`. Nothing in the class does real work beyond this wiring. The problem is only that the names do not say what they are.

The other files in this sweep give me the mapping. They replace `O000Oo0O_2` with `io.reactivex.Single`. They replace the response-check step with `map` in most places. The `oo00Oo0o()` scheduler becomes `AndroidSchedulers.mainThread()` and the `oo00()` one becomes `Schedulers.io()`. UserRelationApi already calls `App.getSession().create(ApiService.class)`, so `create` is the right name for getApi(). The `_id` annotation on a string that is forwarded to an API call reads as Retrofit's `@Field`. The Javadoc on fetchIdentifyFakeById even says the method "never reads the annotation on it". I apply the same substitutions here so that every service in the sweep reads the same way.

I keep the scope narrow. The two scheduler-taking calls, `O0000Ooo` and `O0000OoO`, keep their current names, as they do in ResponseApi and TitleCache. Renaming them would be a separate step across every file. I also keep the order as it is: the main-thread scheduler goes to `O0000Ooo` first and the io scheduler goes to `O0000OoO` second. The argument orders stay as they are, including getReadingText taking keywords first, and the Javadoc stays as written. I considered moving the repeated map-and-schedule tail into a private helper, since the code invites it. I decided against it because it would change the structure in the same pass as the names, make this class differ from its siblings, and make the rename harder to review.

The edge cases are mostly about compiling. The file gets imports for `Single` and `AndroidSchedulers`. I still need to check how `Schedulers` and `Field` resolve, because the bare names must come from an import somewhere in the file. The old `O000OO.O0000OOo.O000Oo0O_2` import has to go so nothing stale lingers. `ResponseChecker` must work as a mapping function for `map`, and the VoiceTestApi methods must actually return `Single`. If they still declare the old type, the chain will not type-check, so I have to confirm both. The `@Field` annotation on a plain service method has no runtime effect here, so moving it does not change behaviour.

Other code has to follow. Every caller that holds one of these return values typed as `O000Oo0O_2` needs to move to `Single`. That probably covers the presenters and fragments that subscribe to getOtherPage, identifyVoice, requestDelete and the rest. I'll search the project for uses of SolroMexService and the old type before calling this done.

A test should pin down that behaviour does not change. For each method, a fake VoiceTestApi should receive exactly the arguments in the order passed. A successful response should come out of the Single as the checked bean, and a response ResponseChecker rejects should come out as an error. With the schedulers overridden through the RxJava plugin hooks, the test can also confirm that the subscription still runs on the io scheduler and the result arrives on the main thread.